Disconnecting health sync leaves the sync's change cursors in place. The server link clears a separate set of cursors, not the ones sync actually reads and writes. After a disconnect, every cursor sync uses should be gone, so a reconnect starts fresh instead of resuming from stale tokens.

Today the sync component gets a HealthCursorStore built inline from HealthStateDao, so that object belongs to it alone. Meanwhile SyncRepository is its own singleton, backed by the "health_sync_cursors" SharedPreferences file. The server link and the health days refresh probably take their cursors through SyncRepository, so clearing there never touches the health_cursors and health_state tables the sync uses. There is a second problem: the store's generation counter lives on the instance. A lock check only protects against a clear if the clear and the pass share one object.

So I'll register HealthCursorStore as a single built from HealthStateDao and have the sync factory fetch it from scope. That way every user shares one instance and one generation. I'm choosing this over keeping both stores and syncing them, and over deleting SyncRepository's callers. For those callers, SyncRepository becomes an alias of HealthCursorStore, with methods to match: cursors, clearCursors, snapshot/runIfUnchanged, and syncToken/writeWithToken. Callers that still resolve SyncRepository by class from the container get the HealthCursorStore single, since the alias names the same class. A test should run a sync and see "WeightRecord" among the cursors. After disconnect, it should check that the server shows the user unlinked, permissions are revoked, and the cursors are empty.